The dock and console theming methods are named setTextColor2 and setTypeface2, an unclear suffix that reads like a leftover and clashes with the plain setTextColor/setTypeface used elsewhere, such as on displayView and arisWidget. Rename them to the plain names across the interfaces, implementations, callers and tests, with theming behaviour unchanged.

Right now DockView declares setTextColor2 and setTypeface2. TextDockView, TerminalDockView, AbstractTabView and the console tabs ClassicConsole and WindowConsole override them. BaseDockLauncher, A3isTerminalHome, ThemePreview and ConsoleStylesTest call them. The "2" suffix means nothing. Nearby code already calls setTypeface/setTextColor on other widgets, so the odd names make the console and dock API look different for no reason. I'm going with a straight rename and no wrapper or deprecated alias, because every implementer and caller lives in this project. ClassicConsole keeps its lateinit consoleView requirement and its empty setColors. Its KDoc comments that mention setTextColor2 need updating too. In WindowConsole the override still calls super before storing themeColor.

A few risks need a check. TabManager and ConsoleDockView probably declare or implement the same pair, so their signatures have to change along with the rest. Any class that extends an Android View and also implements DockView could now clash with, or accidentally override, View's own setTextColor/setTypeface, and this needs a look in the files not covered here. ConsoleStylesTest should still build every style, apply the monospace typeface and the colour, and animate in without errors.